The Coke SDK always starts up as if it were enabled, no matter what the app's remote config says. It should follow the config switch. The attribution source (the referrer, or "playstore") should still reach it, and its effective settings should get recorded after startup so they show up in analytics.

Right now SdkInitializer works out `refer` (it falls back to "playstore") and calls `cokeManager.setAttributionSource(refer)` before `cokeManager.init(context)`. Nothing ever calls setEnabled. The SDK's own default decides whether it runs, and AppConfig.cokeSdkEnabled never reaches it. The obvious fix is to call `setEnabled` next to the existing source call, ahead of init, but that ordering fails. Init resets the enabled state, so an earlier setEnabled gets undone. setAttributionSource is also ignored while the manager is disabled. So the order has to be init, then `setEnabled(AppConfig.cokeSdkEnabled, null)`, then the source. I'll write a comment explaining why, so nobody "tidies" it back.

When the config flag is false, the source is probably dropped, and that is acceptable. After those calls I'll take a settings snapshot through a new CokeSettingsTracker. Everything stays inside the existing try block, whose catch ignores failures. A test should check that the enabled state matches the config value and that the source is kept when the SDK is enabled.